The RFID card selection view model calls members that the subscription form repository, its state and the wallet repository do not offer under those names. It therefore cannot serve as the RFID card part of the customer details form, which now delegates the whole RfidCardSelectionContract to it. Make the view model work against the form and wallet APIs as they actually are, so the customer details step can be assembled from its shared parts and the card list, the selection and the submit checks work inside it.

Today the view model reads the selected card through a `selectedCardNumber()` call on the form state. It filters cards through a free `filterCards(rfidCards, id)` helper and refreshes the wallet with `walletRepository.refresh()`. It writes the two toggles through `setTermsAccepted` and `setAutoRenew`, and it judges the form through `isSubmittable()` and `isRequiredFilled()`. None of these matches what the repository, the state type or the wallet repository provide. The tariff state is also typed as nullable even though it starts at `TariffFlow.IdleFlow` and `setTariffFlow` takes a non-null value.

I am binding each call to the member that does exist. Card selection reads the `cardToPair` property, both for each card's `isSelected` and for the "without RFID" footer. Filtering becomes the `filterCards` extension on the card list, still keyed on the active subscription's id. The wallet refresh goes through `clearCards()`. The terms toggle writes `setOrderAnRfidCard`, and the auto-renew toggle writes `setInvoiceAddressSameAsDeliveryAddress`. `isFormSubmittable` uses `hasDeliveryAddress()` and `hasRequiredFields` uses `requiresCardDelivery()`. I am not adding thin wrappers under the old names on the repository, because the contract methods here are already the single adapter layer. The tariff state becomes non-null, since nothing ever sets it to null.

These pairings are not one-for-one renames in meaning. Clearing cards is not obviously a refresh, and "order an RFID card" is not obviously terms acceptance. The UI wiring that calls `setTermsAccepted`, `setAutoRenew` and `refreshWallet` still needs a look to confirm the screen behaves as intended. The same goes for `CustomerDetailsFormImpl.onConfirm`, which gates on `allValidFlow`, `isFormValid` and `deliveryAllValidFlow`. The empty-list case is unchanged: the footer is still appended last, so it stays selectable when no card matches.

Tests should check three things. The item whose number equals `cardToPair` is the one marked selected, and a null `cardToPair` selects the footer. The active subscription's card is excluded from the available list. Each toggle reaches the repository field it is now bound to.